Overlay and filter effects load their drawable textures through a context they get from the GL utility layer in the framework module. The app should supply that context itself, from its own application class, so the framework no longer acts as the app's holder of the global context.

Today every effect that needs a bitmap texture calls GlUtils.loadTexture(resId, GlUtils.getAppContext()). This applies to ShadowOverlayFilter's shadow drawable, and to the pow, smiley, heart, kiss, boom, flare, horror, ghost, shapes and leak overlays, FunnyTalksFilter's tone map, and OverlayLayer's drawable samplers. All of them depend on the framework's GL helper to hand back an application Context. That puts app-level state inside a rendering utility that only needs a context as an argument. I'll have each call site pass DZDazzleApplication.getAppContext() instead. loadTexture already takes the context as a parameter, so none of the loading logic moves.

Texture lifetime stays the same. The comments in ShadowOverlayFilter and the others still hold: a new texture is made on each load and freed in releaseProgram. The switch only works if DZDazzleApplication.getAppContext() is set before any GL program loads. I still need to check that it is assigned in the application's onCreate. I also need a sweep for any remaining callers of GlUtils.getAppContext() in the further files. A test should load a filter and confirm that its texture handle is non-zero.